The "can't comment" dialog listener is written twice in the circle layout1 package: once for the feed fragment and once for the other-user member page. The two copies have the same dismiss-only behaviour. Both pages should share one listener so future fixes land in a single place.

Today NoCommentDialogListener is final and holds a CircleLayout1Fragment, so only the feed page can use it. CommentDialogListener repeats it nearly line for line for CircleLayout1ShowOtherUserFragment. Its onCloseClick dismisses the dialog, and its onLeftClick, onRightClick and onDismiss do nothing. The duplication exists only because each listener is typed to a concrete fragment. I'll drop final from NoCommentDialogListener and widen its field and constructor to AppsFragment. I'm assuming both fragments extend AppsFragment, which I still need to confirm.

CommentDialogListener then becomes a final subclass that just calls super. I keep it as a subclass instead of deleting it, so existing call sites that construct it keep compiling. Nothing reads the fragment field as a concrete type, as far as I can tell, but I should grep for that before merging. A test should check that on both pages the close button dismisses the dialog and the other callbacks do nothing.